PlaylistNavCallback returns a shared "no result" value of the unclearly named type ka6 instead of Kotlin's standard Unit. Every path should return kotlin.Unit's singleton so callers and readers see the ordinary Kotlin convention, matching the other callbacks being updated alongside.

Right now b binds a local unit to ka6.a and returns it from every branch. That covers variant 0, which casts p to Integer, logs it and navigates host to a playlist-detail route, and every other variant, which casts p to PlayerState and sets it to pop back to the start of the host's current graph. The name ka6 says nothing. The value is only a "nothing returned" marker, so Kotlin's Unit is the natural type. I import kotlin.Unit, type the local as Unit and bind it to Unit.INSTANCE. I also update the class comment, because it names the returned value. I keep the single local rather than writing Unit.INSTANCE at each return, so the switch body stays as it is.

The same swap is happening in LoginNavigationAction, ActionTask and SwitchLambda2, while ThresholdAction and SearchPageContent swap v65.a for Unit instead. Anything that compares these return values against ka6.a probably needs a look. A test should pin down that b returns Unit.INSTANCE for variant 0 and for another variant. It should also check that a wrong argument type still throws ClassCastException before any navigation or state change happens.